The head-lines request in NewsInCityActivity chains its scheduling and subscription through single-letter calls `.a(...)` and `.b(...)`. These names say nothing about what happens, so the code is hard to read and maintain. The chain should use the real RxJava operator names, with the same behaviour.

Right now the head-lines fetch builds a call with `getWithMd5`. It sends the cached md5, or "0" when the cache is empty. It then calls `.a(ServiceHolder.networkScheduling())` and `.b(new DialogSubscriber<RecentNews>() {...})`. Reading the chain, `a` takes a transformer and `b` takes a subscriber, so they probably match RxJava's `compose` and `subscribe`. Other activities have the same pattern, for example RedBagAnimationActivity, BusRouteShowActivity and HomeWorkActivity. Those now use `compose`/`subscribe`, `filter`, `debounce`, and `rx.*` imports instead of cryptic ones. I want this file to follow the same convention.

The fix only renames the two calls. The md5 fallback, the `addSubscription` wrapper and the `onNext` status check stay as they are. The imports in this file still need a look for any short-named rx types. The chain must still compile against the real RxJava API. A test should check that a "success" response is still handled, and that "0" is sent when no cache exists.